The click dispatcher looks up the camera flash button and the date picker's header toggle through library-namespaced R classes. The app's own R class is where these IDs should come from, so the simulated clicks should find and trigger the intended views from the app's generated resource IDs.

In ClickDispatcher, the camera case calls findViewById with com.luck.lib.camerax.R.id.image_flash and then performClick. The MaterialDatePicker case (case 19) looks up com.google.android.material.R.id.mtrl_picker_header_toggle on picker.requireView() the same way. Neither call checks for null, so if a lookup misses, the click throws. I want both IDs read from the app's own R class, com.lorrirex.sq.R. That matches how the other listeners in this set, AnchorLayoutListener and TextChangeWatcher, are being pointed at com.lorrirex.sq.R. It also matches PostAdapter, which already imports com.lorrirex.sq.R.

I considered keeping the library R references and guarding the result with a null check. That would only hide a miss by skipping the click, which is worse than using the right namespace. I am only switching which R class the identifier comes from. The flash counter logic and the early return stay as they are. A test should open the camera view and the date picker, trigger cases 9 and 19, and confirm the flash and header toggle views are found and actually receive the click.